The redemption-code tests still reach the 兑换码 screen through the old profile page. They open the profile fragment and call the profile test's shared openMenu helper with a list index. The Mine tab is now a different fragment. Redemption is no longer an entry on the tab itself; it sits inside the settings screen that the tab's gear button opens. Both tests should reach the redemption screen the way a user now does, from the Mine tab through settings, and keep checking the same redemption and refusal behaviour.

Today each test in the redemption class calls openMine, which returns the profile fragment. It then calls ProfilePageTest.openMenu with a flag and index 0 to land on RedemptionCodeActivity. That helper and the index are tied to the old profile list layout. The base class now returns a MineFragment from openMine and offers openSettings, which taps the gear and builds the SetActivity. The profile page test has also moved to named view fields such as settingsButton and walletView. So the redemption tests have to follow the new path: Mine tab, then settings, then the redemption row.

I'll write a small private openRedeem(mobile) that chains openSettings(openMine(mobile)), taps set.redemptionLayout and returns next(set, RedemptionCodeActivity.class). The switch-account tests use the same shape with set.switchText. I'm not making it shared in the base class, because only this class needs redemption. Keeping it local also matches how openSwitch sits in its own test. Using the named field on SetActivity rather than a positional index means the test won't silently hit the wrong row if the settings layout is reordered. Next has to be called on the settings activity, not on main, since settings is what starts the redemption screen.

The bodies of both tests stay as they are. A valid code adds its points and refreshes the user. An empty or wrong code gets a refusal toast, leaves points at 0 and keeps the activity open. The import of the old fragment goes away. I'll fully qualify SetActivity inline to keep the imports minimal.